The card tests, and one merchant-application test, only run under Robolectric's native graphics mode. The card tests need it because the coupon QR picture they hand to the app is drawn as an Android bitmap and compressed to a PNG. Native graphics is heavier than the default mode and ties these tests to a runtime that may not be available wherever the suite runs. The suite should run under the default graphics mode. The coupon test should still give the app a real, decodable QR code PNG in the cache directory, so redeeming by picture keeps being checked end to end.

Right now `CardTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. The only reason is the `qrPicture` helper. It calls the app's `EncodingHandler.createQRImage(content, 300, 300, null)` to get an Android `Bitmap`, then writes it with `bitmap.compress(PNG, 100, ...)` to `coupon.png` in the application cache dir. Under the default graphics mode, Robolectric's bitmaps are shadows that probably don't hold real pixels or write real PNG data. The file would then likely not decode as a QR code when the app reads it back, which is why native mode was switched on. That annotation forces native graphics on every test in the class, even though only the coupon-picture path needs it.

The picture doesn't have to come from Android at all. It only has to be a valid PNG that a scanner can read, like a screenshot a user would pick. So I'll build the image on the JVM. ZXing's `QRCodeWriter.encode(content, QR_CODE, 300, 300)` gives a `BitMatrix`. I copy it pixel by pixel into a `BufferedImage` of type `TYPE_INT_RGB`, black for set modules and white otherwise, and save it with `ImageIO.write` as "png". This drops the need for both native graphics and `EncodingHandler` in the test. I could keep `EncodingHandler` and copy the bitmap's pixels out, but that still goes through Android `Bitmap`, which is the part that needs native mode. `BufferedImage` and `ImageIO` work headless, so this should run on a build machine without a display.

With the helper off Android graphics, the class-level annotation and the `GraphicsMode`, `Bitmap` and `FileOutputStream` imports can go. `MerchantNewApplyTest` also marks `bankCardPhotoIsUploadedAndTheNumberStaysAsTyped` as native. That test is about uploading a photo and keeping the typed number, so its image content probably doesn't matter. I'll drop that annotation too, and check that its photo still uploads under the default mode.

The coupon test should still show that the picked picture decodes to the expected coupon content and that redemption goes through. That pins down that the JVM-drawn PNG is readable by whatever decoder the app uses. I also need to confirm ZXing core is on the test classpath and that the file path the test returns is the one the app's picker hands on.